Several game-logic bugs need fixing on the game screen. When the player resets progress, the stars and board stay as they were and nothing is saved, so the old progress comes back. Jumping to the next unsolved puzzle can pick the wrong one. Hints and match marking look at the wrong game field, so they run when they should not. Choosing Exit keeps running menu code after the app is destroyed. A few board values are computed or compared wrongly. Each of these should behave as the player expects, so that restarts and test runs start from a clean state.

The star progress is kept in four words, starsFirst to starsFourth. Each one covers a block of 25 puzzles, and the block's base (0, 25, 50, 75) is added to the bit found. The search for the first unsolved puzzle takes the first clear bit in each word. But it bounds that bit by 25 only in the first block, and by 50, 75 and 100 in the later ones. A clear bit at position 30 in starsSecond passes the check today and yields puzzle 55, which belongs to the third block. So every block has to use the same bound of 25, since the base is already added afterwards.

Some conditions read the wrong field. markMatches returns early when Game.state is 2. The play loop in Game treats 2 as a mode, though, and state 2 seems to have no special meaning there. The check is meant to skip matching in mode 2, so it should test Game.mode. The hint gate reads Game.stage != 3 beside Game.mode != 4. In the play loop, state 3 is the between-levels state, so the gate should test Game.state. The "level 55" check compares filledCount with -1, but the sentinel it means to detect lives in cellData[0]. I'll point it there. How filledCount is used elsewhere still needs a look.

In mode 1, cellData gets rowOf((long)(1 << bitTable[group])). The shift happens in int before the cast. If any bitTable entry is 32 or more, Java wraps the shift count and the wrong row comes out. Shifting 1L keeps the whole 64-bit range. On reset, cellMaskBase starts at 0. It should start at 0x041041041L, which sets every sixth bit from 0 to 30. That is probably one marker per row of a six-wide board, which the rest of the mask code expects. In the group drawing, the completed-group overlay compares idx with bonusCell. bonusCell probably counts from one, so the overlay is skipped for the wrong group, and the comparison should use bonusCell - 1.

For Exit, the code calls Game.instance.destroyApp(true) and then breaks. That falls through into the rest of the key handling after the MIDlet is told to go away. Returning stops it there. This also fits the Game side, where notifyDestroyed now runs before instance is cleared. It fits the harness restart too, which now destroys the current MIDlet and only logs a failing destroyApp. The reset-progress action clears the resume fields and Game.loaded. But it leaves the board and the four star words alone and never saves them, so the old stars come back on the next load. I'll rebuild the board with initBoard, zero all four star words and call Game.saveSettings before the menu reopens. I could instead just clear the record store, but that would also drop other settings the player wants to keep.

Edge cases to cover. All four star words full means no puzzle is picked, so puzzle keeps its old value. A block whose first clear bit is past 24 must fall through to the next block. A bitTable entry below 31 gives the same result with either shift, so only the high entries change.

Tests should check these points. After reset progress, the stars read zero and stay zero after a reload. With the first block fully solved and bits 0 to 2 of starsSecond set and bit 3 clear, the next puzzle is 28. markMatches leaves the bits cleared in mode 2 in any state. Hints are refused in state 3. Exit returns without running the later menu branches.